On the self-exam test point screen, striking through the original price with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes out every other paint flag on that TextView. The original price should get its strike-through while keeping its other text rendering settings, so it stays consistent with the current price next to it.

When the product data comes back, the code shows selfPointTestRll and fills selfPointTotalPrice with "原价¥" plus products.Price and selfPointCurrentPrice with "现价¥" plus products.CurrentPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, as the comment there already says, so strike-through becomes the only flag left. Any flags the TextView set up, such as antialiasing, are dropped, and the original price can render differently from the current price.

I will keep the same setFlags call on the paint but pass it selfPointTotalPrice.getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, and update the comment to match. Setting the strike-through with an OR means running this code again does no harm. A test should check that after binding, the original-price TextView has the strike-through flag and still keeps the flags it had before.